The backup accessors on the logic layer have names that do not match what they do. findTemplate, findToken and linkEntity actually fetch archived template versions, fetch archived content, and create backups. Callers such as the backup viewer read misleadingly. The names should say what the calls do.

This servlet views an archived template at a given version. It calls logic.findTemplate, then logic.findToken twice: once for the XML content and once for the XSL found through getLimits(...).getMaxCount(). In ConnectionPool these delegate straight to the backup store's getTemplateBackup and getContentBackup. The generic names hide that they read from the archive, and in Engine the parameters are even called userId when they carry a date. I rename the wrapper methods to match the backup store (getTemplateBackup, getContentBackup, createBackup, getDataBackup, getRollbackContent, getPageBackup) rather than adding comments, so every layer reads the same.

The renames touch Engine, ConnectionPool, ViewBackupPage, RollversionAction and the template rollback action. Engine's own deletePageRealization and createRealization keep their names, because they do more than delegate. Every caller needs a compile check. Behaviour should not change, so tests should confirm that viewing a template backup still returns the same XML and XSL for a given version and that rollback still archives.